The senior info dialog can crash when its saved model is missing: reading an empty stored value yields no model, and the dialog then proceeds as if data were present. A coroutine tied to the fragment can also resume after the dialog's view is gone. The dialog should simply skip populating in both cases.

Right now the fragment launches a coroutine on the fragment's own lifecycleScope, reads "key_composing_stick_model" from the "sp_name_cs_detail_data" prefs with a default of "", and parses it with Gson on the IO dispatcher. Gson returns null for an empty string, and that null is then assigned to mModel on Main. The display code that follows probably dereferences it and fails. Separately, the fragment's lifecycle outlives its view in a dialog fragment, so the Main block can run after the view is destroyed and touch dead views.

I'll switch to viewLifecycleOwner.lifecycleScope so the work is cancelled with the view, and return from the launch when parsing yields null, leaving mModel untouched rather than guarding each later use. A test should cover an empty stored value, which should leave the dialog open with nothing populated and no crash. It should also dismiss the dialog mid-load and confirm the Main block does not run.